The side menu has an events entry, but tapping it does nothing, so users can't reach the calendar of this month's events or the registration form that opens from it. The events item should open the event listing the same way other drawer entries open their screens.

The drawer's item handler in CMSActivity is an if/else-if chain on the selected id. It handles the gallery, feedback, Ask NCBN and others, but nothing matches R.id.nav_events, so that selection falls through. EventDetailsActivity exists under sidemenu.Calendar, and the only way to reach it today is a direct launch, which is what the existing test does. I'll add a branch for nav_events, placed next to the gallery branch. It calls openActivity with EventDetailsActivity.class instead of building an Intent by hand the way the gallery branch does. That way it probably follows the same drawer-closing and navigation behaviour as the other helper-driven entries. I still need to check what openActivity does, for example whether it requires login.

On the test side, EventDetailsTest should reach the screen through the drawer instead of launching it directly. It picks nav_events through SideMenuTest, then asserts that the next started activity lists only the injected event for today. Tapping that event should start RegisterEventActivity. The injected event must be added only once, so repeated calls don't inflate the count of one.